The presenters decide whether a server call succeeded by comparing the response code against a bare 200. The same literal appears in many places: habit creation, sign-in, likes, comments and habit settings. The success code should be defined once, in a single named place in the network layer, and every presenter should refer to it. That way the meaning is obvious, and changing the success code later means editing one definition instead of hunting down copies.

In AddHabitPresenter, the flatMap after creating the habit checks getResponseCode() != 200. On failure it passes the response through unchanged. The onNext handler checks == 200 before it maps the AV object to a UserHabit, saves it and shows the success UI. Other presenters repeat the same 200 literal, mostly as switch cases: SignInDetailPresenter, SignInPresenter, HabitSettingPresenter, HabitCommunityPresenter and FolloweeDynamicPresenter. I'll add a NetStatus holder in the data.net package with an OK constant. Each presenter imports it and compares against NetStatus.OK.

The constant has to be a compile-time constant, a static final int. Otherwise it can't serve as a case label in those switch statements. That is why I'm choosing a plain constant over an enum or a helper method such as isOk(response). A helper would force every switch to be rewritten into if chains. Behaviour must not move at all: the value stays 200, the != in the flatMap and the == in onNext keep their direction, and the failure paths still show the server text. Some comments still say "200". That is fine, because they describe the value. Other files that still use the literal probably need the same sweep. A test should pin NetStatus.OK to 200 and check that a 200 response still reaches the success UI in AddHabitPresenter.